The composables in ChessUtils have vague names like screenContent, panelContent and boardOverlay, so call sites don't show what they draw. I want them named for what they render, the PGN export dialog and the game list screen, with no change to what appears.

Today ButtonSlotSwitch computes flags with M.d_2.V(this.changed | 1) and returns W2.n_2.a in every branch. Kind 5 and the default branch call ChessUtils.screenContent, and kind 6 calls panelContent. Separately, AboutScreen calls ChessUtils.boardOverlay right after GameSocialScreens.socialDialogs. I take what these render to be the PGN export dialog and the game list, so I'm giving them those descriptive names. I'm renaming the functions outright rather than adding aliases, because aliases would leave two names for one thing. AboutScreen now calls the export dialog too, and there I cast composer to M.p_2, probably because that is the parameter type the function expects.

Every caller of the old names has to move over, including ones in files I'm not touching here, so I still need to search the project for them. The mapping must hold exactly. Kind 5 and any kind outside 0 to 6 should still render the same content as each other, and kind 6 should still render the list. A test should check kinds 5, 6 and an out-of-range value, and confirm the AboutScreen dialog still appears after the social dialogs.